On the job-intention screen, a user can open the job-intention picker before its choices (code table type 121) have arrived. If they then tap finish on that empty picker, the screen should keep showing what it showed before, not change or break. A finish with nothing to choose from must leave the user's current intention untouched.

I think the picker's finish handler assumes its list of choices is loaded. It probably reads the selected index out of that list and writes the matching label into tv_job_intention. When the list is still empty because type 121 hasn't been delivered, that lookup has nothing valid to return. It either throws or writes a blank or wrong value over the field. The fix belongs in the finish path: when there is no choice to take, it should do nothing. I would rather not block the tap on ll_job_intention until the codes arrive, because the user should still be able to open the picker. The add-worker nationality picker has a related issue: tapping it before its codes arrive should open it with them once they load. That needs checking separately.

The test has to recreate the timing on purpose. I build JobIntentionActivity from the intent that RegisterSuccessActivity starts, call only create(), and click ll_job_intention before the looper runs, so the picker has no choices yet. Then I start, resume and make the activity visible, record the text of tv_job_intention, click tv_finish, and assert the text is the same as the recorded value.